The uninstall/remove dialog reads an item action's sub-actions through `items` and compares them by `name`. Elsewhere, item actions are now read through `children` and keyed by `id`. The dialog must find the UNINSTALL child action the same way, so the confirm flow keeps getting the right action.

Right now the uninstall dialog walks `itemAction.items` and stops at the first child whose `name` equals `ActionType.UNINSTALL`. `found` is reset on each pass, so when nothing matches, `itemAction2` ends up null. Callers that read `ItemAction` are moving to one access pattern. The hide dialog switches to iterating `children` and comparing `id`. The hidden-apps repository, the tile context menu and the search callback all read `id` too, and the context menu reads `isEnabled`. This dialog still uses the old fields, so it would not match the others and probably would not build.

The smallest fix is to swap `items` for `children` and `name` for `id` and leave the loop alone. The first-match and null-when-absent behaviour stays the same. Rewriting the loop is not needed for this. A test should check two cases: a parent with an UNINSTALL child passes that child through, and one with no such child, or no children at all, gives null.